The feed reducers and tracking handlers no longer match the product event and feed state APIs they use. Product events now expose their id as getProductID, and reducers are expected to receive their specific event type instead of a generic Action. The toggle reducer for the long-click mask must build against these APIs. It must keep its current behaviour: clear the mask on other cards, then show it on the event's card.

Today ToggleProductReducer's reduce accepts any Action and casts it straight to ProductRemovedEvent. It reads the id through getProductId in two passes. The first pass clears showLongClickMask on every card whose ProductID differs from the event's. The second pass copies the matching card with the mask set, but only if it is not already showing it. That ordering is intentional, and the comments say so: a card already masked keeps its instance. Both the signature and the id accessor are out of step with the event API, which now uses getProductID. RemoveProductReducer and AttributionHandler need the same kind of alignment. There, accessors such as getFeedList, getPageTrackParams, getChannelID and getLastData take the place of the older names.

I am changing the override to take ProductRemovedEvent directly and switching both comparisons to getProductID. I am not touching the comparison logic, so null-safe equality and both passes behave exactly as before. The explicit cast and the null checks can stay; the cast is now redundant but harmless. I still need to check that the reducer interface being overridden is generic over the event type, or this override will not compile. I also need to check that every dispatcher registers this reducer for ProductRemovedEvent. A test should pin the documented example. With card A masked, card B unmasked and an event for B, the result is A cleared and B shown. It should also check that a card already masked for the event keeps its instance.